The call-background selection dialog overrides and calls framework fragment methods under single-letter names (a, l, f, g, n, r), and it calls a photo-list intent factory that the rest of the project no longer names that way. The lifecycle hooks, argument passing, dismissal and activity-result handling in this dialog should use the standard support-library fragment names. That way it matches the other fragments that are being brought onto the same names, and it compiles against them. Behaviour stays as it is: the same album argument, the same labels, upload handling and the same 274 photo request.

Right now CallBgSelectDF writes its arguments bundle with g(args) and reads it back through n(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and does its setup in a(View, Bundle). It unbinds ButterKnife in l(), dismisses itself with f(), gets the activity through r(), and handles the photo result in a(int, int, Intent). None of these names says what it does. The other fragments in the project, such as VideoBrowseDF, BindPhoneFragment and CallingDF, are moving to setArguments, getArguments, onCreate, onCreateView and getActivity. If this dialog keeps the old names, its @Override annotations and super calls probably stop lining up with BaseDialogFragment. The photo picker also appears to be reached through PhotoListActivity.createIntent now rather than newIntent, and I still need to confirm that in PhotoListActivity.

The fix is a one-for-one rename, with no logic change. g becomes setArguments and n becomes getArguments. The a overloads become onCreateView, onViewCreated and onActivityResult, l becomes onDestroyView, f becomes dismiss, and r becomes getActivity. I am not adding wrappers that keep both names, because a fragment subclass can only override the one real framework method. Each super call has to move together with its override, otherwise the chain to the base class breaks. The label precedence logic is left alone: state 0 wins over the upload/change text, and isShow 1 wins over both. The same goes for the early return on null data or null extras, and for the 274 request code. mUnbinder.unbind() still runs after super.onDestroyView(), in the same order as before.

Other callers of newIntent need a look so they move to createIntent. So do any subclasses of BaseDialogFragment that still override the short names. A test should check three things. First, newInstance with an album restores that album in onViewCreated. Second, the upload button passes the album to the listener and dismisses the dialog. Third, a RESULT_OK result for request 274 is processed, while a null intent is ignored.